When the investor KYC form is submitted, the occupation the user picked on the basic info step (for example "Wiraswasta") is lost. The company step's occupation details replace it, so the submitted data carries the company name and field but no occupation. The submission should keep the picked occupation alongside the company fields, because the backend expects both together.

Today `BuildKycInvestorAction` builds a fresh occupation object from the company fields. When a payload is present, it calls `payload.setOccupation(occupation)`. That overwrites whatever occupation the basic info step had already set, so the occupation name disappears from the JSON. I want to copy the existing value across before replacing it, so the occupation string survives. The alternative is to mutate the payload's existing occupation object with the company fields, but that would mean restructuring how the action builds its parts. Carrying one string over is the smaller step. The payload class only exposes getters for detailStock and npwp, so it needs a `getOccupation()` getter, and its doc comment should list it. The action will dereference the payload's occupation without a check, so whether that can be null when a payload is present still needs a look.

Because of that dereference, the page test that hands over a bare payload with result 50 has to give it an occupation set to "Wiraswasta". Otherwise the build step would fail before filling in the company, NPWP and RDN parts. The stepper test should pick "Wiraswasta" on the basic info step. It should then assert that the submitted occupation object holds "Wiraswasta" together with company_field "Teknologi" and company_name "PT Maju", which pins down that both halves end up in one object.